On player preview models, the voice-chat icon only appears while the voice system reports a player as speaking at that exact moment. Between words it drops out, so the icon probably flickers, or is missed when someone talks briefly. It should stay up for anyone who has spoken recently. The floating name tags above players should also project and draw their outlined text the same way the other GUI overlays do, so their position and look match the rest of the interface.

For a `PreviewModel` entity, the render hook in `PlayerMarkRenderer` draws `voiceplayer.png` at an offset of 128 whenever `VoiceChat.isSpeaking` is true for the cast `PlayerEntity2`. That check is a live, per-frame flag, so the icon follows every gap in speech. I want to ask `RecentSpeakers.isSpeakingRecently` instead, which smooths the answer over a short window. The icon size and path stay as they are. I am not adding my own timer inside the renderer because that would duplicate state the voice side should own, and other indicators probably want the same answer. Any other callers of `VoiceChat.isSpeaking` that draw speech indicators still need a look for consistency.

The name tag raises the point by 0.3 times `distance / range` and projects it. It flips the screen Y because the projection's origin is at the bottom, and draws only when depth is between 0 and 1. I am switching projection to `GuiUtil.projectPoint` and text to `VectorDraw`, and I am assuming both keep the same contract: a boolean return, three filled floats, and a bottom-left origin. The Y flip and the depth check depend on that, so I need to confirm it. Measuring and drawing must come from the same renderer, or the `BenderBold` tag will be centred off by the width difference.

A test should pin down three things:
- a player who stopped talking a moment ago still shows the icon, and a silent one never does;
- tags stay horizontally centred over the head;
- points behind the camera still draw nothing.